The dependency-injection subcomponent for StatisticsPagerFragment, like its siblings in app.di, extends a type called g.b.b and a nested g.b.b.a whose meaning is unclear. It should extend Dagger's Android injector interface and its factory by their real names, so the wiring reads clearly.

StatisticsPagerFragmentSubcomponent currently extends g.b.b<StatisticsPagerFragment>, and its nested Builder extends g.b.b.a<StatisticsPagerFragment>. The Javadoc also refers to "the g.b.b contract". What g.b.b is meant to be is unclear. Its shape, a generic injector with a nested generic builder that must share the type argument, probably matches dagger.android's AndroidInjector and its nested Factory. I'll import AndroidInjector and extend AndroidInjector<StatisticsPagerFragment> and AndroidInjector.Factory<StatisticsPagerFragment>. I'll also update the Javadoc so it names AndroidInjector.

I'm using an import rather than fully qualified names so this file matches the sibling subcomponents getting the same treatment. The one thing to get right is that the Builder's type argument stays StatisticsPagerFragment, as its comment requires. The other subcomponents change the same way. The modules that bind these builders into the injector map probably still need a look. A compile, and a check that StatisticsPagerFragment still gets injected, should confirm the result.